Query strings built by the helper that turns a parameter map into a URL go out malformed. Values are appended raw, so search text containing spaces, "&", "=", or non-ASCII characters such as Chinese breaks the request or gets split into extra parameters. A second issue is in the response handling: if the caller's callback throws while handling the body, the login check never runs, so an expired session does not send the user to the login screen. Values should arrive intact, and login redirection should happen regardless of callback errors.

Right now `map2Url` walks the map in iteration order and appends `key=value&` using the value's `toString` exactly as it is. It then adds `platform=3` and `channelId`, and trims the trailing `&`. Because nothing is escaped, a value with `&` or `=` corrupts the query, and spaces or non-ASCII text go out unencoded. I'll URL-encode each value as UTF-8 through a small private helper. I'll use `String.valueOf`, so a null value becomes the text "null", which matches what the current append produces. The `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it unchecked rather than make every caller handle it. Keys stay unencoded, since they're code-defined identifiers. `platform` and `channelId` also stay as they are. The channel id probably never needs escaping, but that's worth a glance.

In the response handler, the body is parsed, `code` is read, and `callBack.execute(result)` runs before the `ResEnum.isLogin(code)` check. The existing comment says that when execute throws, the surrounding catch calls execute again with null and the login check is skipped. I'll wrap just the callback call in its own try/catch that prints the stack trace. That way a failing caller no longer skips the login redirect, and the outer catch no longer re-invokes the callback with null for that case. Failures from parsing or reading the body still follow the old path.

Tests should cover several cases. A value like "a b&c=中" must encode to "a+b%26c%3D%E4%B8%AD". An empty map must still give "?platform=3&channelId=…". A throwing callback must still lead to the login check when the code is rejected.